The ProfileImage composables are hard to read and maintain. They load through unclearly named helpers instead of the ordinary Coil and Compose calls. Their default placeholder, the scaling mode and the image request are all opaque. The pair overload takes a type called RoomCardDefaults, which is not what the card screen now hands it; that screen passes ProfileImagePair values. I want the same behaviour expressed in plain terms: a crossfading network image, cropped to fill, showing a placeholder while loading, on error and as fallback. The pair overload should accept ProfileImagePair so the screen compiles and reads naturally.

Today the placeholder overload stringifies the URL and remembers a request keyed on context and URL. It builds that request through a chain of single-letter calls on Ul1, and it passes contentScale from r80.a_5.a(). Its default placeholder is hM(eM.r()), and the size overload turns its size into a painter through ms2.c. None of that says what it does. Reading the chain against the Coil builder, it is probably ImageRequest.Builder with data, crossfade(true) and build. The scaling is probably ContentScale.Crop, which also matches the other image composables near this one that crop to fill. I'll write those calls directly rather than wrap them in yet another helper, because the point is legibility.

For the size overload, I'll hand the value to painterResource, since it acts as a drawable id for the placeholder. For the default placeholder I'll use a plain ColorPainter in light grey, which needs no resource at all. The pair overload changes to ProfileImagePair and forwards imageUrl and placeholderRes. That matches how the card screen now copies a profile, via imageUrl.copy(size = ...), before passing it in. The header comment should name ProfileImagePair instead of RoomCardDefaults.

The remember keys stay as context and the URL string, so recomposition still reuses the request. The placeholder lambda is still invoked three times, for placeholder, fallback and error. I believe painterResource is remembered inside Compose and a ColorPainter is cheap, but that is worth confirming. Other callers that still pass RoomCardDefaults probably need a look.

A test should pin down that the request's data is the URL's string form and that crossfade is on. It should check that an error or null load shows the placeholder painter. It should also check that the pair overload forwards both the URL and the placeholder resource unchanged.